The player-sprite scaling code in the level views is cluttered with redundant casts. Bitmap widths and heights are cast to double before being multiplied by a double scale factor, even though Java already widens them. This noise repeats across several views and activities and makes simple arithmetic harder to read. I want it cleaned up with no change in behaviour.

In GameViewLevelNormal, each of player1bmp, player2bmp and player3bmp is passed to Bitmap.createScaledBitmap. The width and height are computed as (int)((double)bmp.getWidth()*scale). The scale value comes from FindScalePlayers() and is already a double, so the int returned by getWidth() or getHeight() is promoted anyway. The inner cast does nothing, and the result truncates to the same int. Dropping it keeps the outer (int) cast, which is still needed because the product is a double and the method takes ints.

The same pattern shows up in the InfiniteBees, Battle and Free views. GameModeFree and GameMode1 have similar redundant casts in their background scaling: the width-to-double conversions and casting an already-int w, h or height to int, and GameViewFree has a cast around integer division in its level formula. In GameMode1, the local copies of nWorld and nLevel only add indirection, so I'll use the fields directly. I'll clean those up consistently. No behaviour test is needed. The thing to check is that scaled sprite sizes and frame sizes come out the same, for example a sheet at scale 0.5 still giving half its width after truncation.